Calls to ToastUtil.showToastWithDuration across the doctor app pass a bare 0 as the duration. A reader cannot tell which toast length that means without looking up Android's values. The calls should state the short duration by name, so the intent is obvious and future edits don't pass a wrong number.

In CompileFeaturesActivity, an empty featuresInfo triggers ToastUtil.showToastWithDuration(context, "请输入…", 0) and then returns. The 0 matches Toast.LENGTH_SHORT in Android, so behavior is already correct. The problem is only readability: a magic number hides the intent. The same pattern shows up in MineAttentionActivity, ClinicMemberActivity, AddTagDialog, DoctorInfoCompileActivity, HealthReportActivity and CompileClinicTagActivity, and probably in more places, so I'll treat it as one sweep across the project.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Changing ToastUtil's signature or adding a short-toast helper would touch more code than this readability fix needs. Since the constant's value is 0, nothing a user sees should change, and the toast text and the early return stay as they are. The sweep still needs a check for calls that pass 1 or other literals, and for any call where a long toast was really intended. A test could check that the empty-input path shows a short toast and doesn't finish the activity.